The reply and topic screens start the camera and the photo picker with bare request codes, 101 for the gallery and 102 for the camera, and then match those same literals in onActivityResult. Nothing ties the number used to start an activity to the number checked on return, and each screen keeps its own copy. I want both screens to use one shared, named definition of these two request codes, so a typo or later edit cannot quietly break photo attachment. Behaviour for users should stay the same.

In AddReplyActivity the chooser dialog fires MediaStore.ACTION_IMAGE_CAPTURE with request code 102, writing into CropImageUtil.imageUri. It fires ACTION_PICK with 101, and if that throws it falls back to ACTION_GET_CONTENT, also with 101. onActivityResult then switches on the same raw 101 and 102. AddTopicActivity repeats the pattern with its own literals. The numbers only mean something because they match in five places per screen, and reading the switch does not tell you which branch is the camera. The camera flow already depends on CropImageUtil for the output URI, so that helper is the natural place to keep the two codes. That beats a private constant in each activity, which would still leave two copies to drift apart.

The new fields have to be compile-time constants, static final ints with literal initializers, because they appear as case labels. They also must stay distinct from each other and from any other request code these activities handle. Whether anything else in the project still uses 101 or 102 for this flow needs a look, so it stays in step. Keeping the old values is probably the least surprising choice.

I am only renaming the codes, not changing what the branches do. The gallery branch still runs whenever data is non-null, and the camera branch still requires RESULT_OK. Both activities have to change together. A test should start each path and check that the result reaches the matching branch: a camera result calls saveAvatar with CropImageUtil.imageUri, and a picked image calls saveAvatar with its URI.